The hidden WebView that picks up a video URL follows any link or redirect on the server-given page, even to other sites, and those pages still get the `clientObj` bridge. It should load pages only from the same site as the given page URL.

`pickUp` sets a `WebViewClient` whose `shouldOverrideUrlLoading` just defers to super. So any link or redirect the page triggers loads in the same WebView, and that WebView carries `clientObj`. I want the bridge kept to the site the server chose. The simplest rule sits right in that override. I parse both the target `url` and `pageUrl` with `Uri.parse` and compare `getHost()` using `TextUtils.equals`. If the hosts differ, I return true so the navigation is dropped. Otherwise I fall through to super as before. To do this, `pageUrl` has to become `final` so the anonymous client can capture it.

On edge cases: `TextUtils.equals` copes with null hosts. Scheme and port are ignored. Subdomains count as different sites. Redirects probably also pass through this override, though that is worth a check.

A test should pin down two cases: a same-host path is not overridden (returns false), and a foreign host is overridden (returns true).